The helper classes in the app are spread across several packages with unclear names, and call sites disagree about where a helper lives and what its methods are called. Promotion, for example, imports ImageLoaderSetup from a `common` package. It also uses short method names on DaysOfWeekCodec and DateUtils that other code no longer relies on. The goal is for Promotion to compile against a single, consistent utility package with descriptive method names, and for its promotion import, day-of-week encoding and active-period checks to behave exactly as they do today. This keeps the build working and makes the helpers easy to find.

Promotion currently imports ImageLoaderSetup from au.com.syviria.common. Its other helpers, DateUtils, DaysOfWeekCodec and DbCopier, already come from au.com.syviria.util. When it is built from advertisement data, it stores the days of week through DaysOfWeekCodec.encode. It shifts the SDK start and end dates from UTC to the device zone through DateUtils.convertTimeZone. The activity check decodes the days with DaysOfWeekCodec.decode and reads the clock with DateUtils.getCurrentTimeOfDay. The helpers are being gathered into the util package with more descriptive names. Sibling models such as Voucher and Store now call DbCopier.makePlaceholders instead of placeholders, so Promotion would stop compiling unless it follows along.

The fix is only a rename at the call sites. ImageLoaderSetup is imported from au.com.syviria.util. encode and decode become encodeDaysOfWeek and decodeDaysOfWeek. convertTimeZone becomes convertDate, with the same arguments: the SDK date, the UTC zone and TimeZone.getDefault(). getCurrentTimeOfDay becomes currentMinutesOfDay. I could keep the old names as deprecated aliases in the helpers, but that would leave two names for the same thing, and the point of this work is one consistent API. So I update the callers directly.

Behaviour has to stay the same. The activity check still returns false when decoding yields null. It still compares each decoded day against Calendar.DAY_OF_WEEK minus one. The daily window still treats the start as inclusive and the end as exclusive, so nothing matches when the start is after the end. This only holds if currentMinutesOfDay returns the same unit as the old getCurrentTimeOfDay, and that is worth confirming in DateUtils. I also need to check that encodeDaysOfWeek and decodeDaysOfWeek are the old logic under new names and not new logic. Data already stored must still decode the same way.

Other callers of the old names and packages need the same treatment, such as views and activities that import DateUtils or DaysOfWeekCodec from older packages. Tests should fix three things. Encoding a list of days and then decoding it returns the same list. convertDate shifts a UTC date into a chosen default zone correctly. The activity check gives the same result at the daily window edges, meaning exactly at dailyStartTime and exactly at dailyEndTime, and for an undecodable days value.